On the pipeline record screen, a pull-to-refresh that fails leaves the page counter reset to the first page, while the list still shows the earlier pages. The next load-more then asks for the wrong page. After a failed refresh, paging should resume from where it was.

The pull-to-refresh handler in the refresh listener sets reqPageVo to page 1 before it calls balanceDealRecord(true). When the request comes back, the failure branch (isError, or a response that is not successful) only undoes a load-more, by decrementing the page number. A failed refresh has nothing to undo it. The adapter probably still holds the rows from several pages, but reqPageVo now says page 1. The next load-more would then fetch page 2 again and duplicate or skip rows.

Decrementing can't fix the refresh case, because the old value has already been overwritten with 1. So I'll keep a field, pageNoBeforeRefresh, that captures the page number just before the reset, and restore it in the else branch of the failure handling. The success path should still use page 1. A test should force the refresh to fail after loading a few pages, then check that the next load-more asks for the page after the last one loaded.